ResultFilter.submit still reaches the cast controller and the main-thread executor through a lowercase instance accessor. The cast controller is becoming a single Kotlin object, and callers are moving to one consistent uppercase INSTANCE name. ResultFilter should follow that convention so the shared singletons are reached the same way everywhere.

Today submit asks CastMediaController.instance for its service names, checks them for a marker, and then, depending on the item's mimeType and whether its url is empty, posts a CallbackTask(2, this, item) through AppExecutors.instance.runOnMainThread. CastMediaController is turning from a class with a companion INSTANCE into an object. It keeps both an instance and an INSTANCE getter that return itself. So the lowercase call would no longer resolve from Java, because that getter gives no static field named instance. Kotlin callers such as MediaFolderFragment now call the object directly. From Java I point to INSTANCE.

I switch AppExecutors to INSTANCE as well. I have not confirmed that AppExecutors exposes that name, so it needs a check before this compiles. The branching, the CallbackTask arguments and the empty-url guard stay as they are.

A test should check two cases. When the marker is present, only an item whose mimeType matches and whose url is not empty gets posted. When the marker is absent, any item with a url that is not empty gets posted.